The photo pager in PhotoShowBitmapActivity sets each page's background with a raw hex literal, 0xff000000. That is a magic number whose meaning a reader has to decode. It should use the platform's named colour constant so the intent is plain. The wider cleanup also applies this to the sibling photo viewer and to other hardcoded SDK levels and intent strings.

In instantiateItem, the adapter creates a PhotoView for each page and calls setBackgroundColor with 0xff000000, which is opaque black in ARGB. Behaviour is correct. The literal is just opaque, and it reads as a magic number. The existing comment already says a null bitmap leaves "a blank black page", so naming the colour ties the code to that description. android.graphics.Color.BLACK has the same int value, so rendering does not change at all. Only an import of android.graphics.Color is needed.

A project colour resource would be heavier: it needs a Context lookup for a value that is a platform constant anyway. So I'll use Color.BLACK. The same edit goes into PhotoShowActivity's pager for consistency. It also fits the rest of this sweep, which replaces 23 and 21 with VERSION_CODES names and the action string with Intent.ACTION_VIEW. No test is really needed beyond confirming the page background still renders black, including for a null bitmap.